The activity classes still referenced under the view `new_activity` package need to be referenced from the `activity` package instead. Today the appointment screen imports `AddBankCardActivity` and `PayForResultActivity` from `new_activity`, so its references to them point at the wrong package and the project cannot build cleanly.

The appointment screen, driven by `MakeAppointPresenter`, imports `AddBankCardActivity` and `PayForResultActivity` from `mvp.view.new_activity`. The activities are being consolidated under `mvp.view.activity`, and the record list screen gets the same treatment for `ChooseHospitalActivity` and `MainActivity`. So this file's imports need to follow. I could keep a `new_activity` package around with aliases, but a plain import change is simpler and leaves one place to look for activities. The class names stay the same, so nothing else in this file should need to change.

Other files still need a look. I should search the project for any remaining `new_activity` imports or fully-qualified references, including manifest entries and intent targets. The bank card and payment result flows launched from here should still open correctly. A compile of the module is the real check, plus a quick manual pass of the add-card and pay-result navigation from this screen.